The confirm dialog code and its ad-load callbacks pass raw integers for view visibility, window layout sizes and gravity (0, 8, -1, -2, 80). Readers have to remember what each number means. The code should state its intent with the named Android constants, and the dialog should look and behave exactly as it does now.

In ConfirmDialogFragment, onViewReady sets adContainer and loadingView visible with setVisibility(0). The window setup calls setLayout(-1, -2) and setGravity(80). The success and error callbacks hide or show the same views with 8 and 0. These values map to View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Swapping in the constants is a readability fix and nothing else. The compiled values stay the same, so behaviour cannot shift. I will keep it strictly one-to-one: 8 becomes GONE, not INVISIBLE, and 80 becomes BOTTOM, so no call changes meaning.

The fragment needs a new import for Gravity. ViewGroup and View are already imported there. LoadSuccessCallback and LoadErrorCallback each need an android.view.View import. Because the generated code is identical, there is little to test beyond a compile. A light UI check would still help: the dialog should span the full width, wrap its height and sit at the bottom, and the ad and loading views should toggle as before.